The test suites hard-code magic numbers such as the touchscreen font scale of 1.5, millisecond and day arithmetic, and kilobyte/megabyte multiples. When the framework's own values change, these tests break or mislead. The tests should express expectations through the framework's own named values, so they stay in sync and read clearly.

In InputFactoryTest the touchscreen textfield check asserts that the font size is normalSize times a literal 1.5f. That duplicates a scaling factor the touchscreen inputs already apply. If the factor is tuned, the test fails for no real reason. The literal also hides what the number means. I want the expectation to come from the shared value, TouchscreenConstants.FONT_SIZE_FACTOR in the touchscreen helper package, so it needs importing. The padding assertion uses Insets(6, 6, 6, 6). I leave it as it is for now, though it could probably get the same treatment later.

The same sweep applies across the other tests. Time.MS_HOUR and Time.DAY replace the hour and day arithmetic, and Bytes.KILOBYTE and Bytes.MEGABYTE replace the 1024 multiples. In the Bytes cases the long-typed literals such as 1536L are kept as the left operand. Where Time constants replace the 3L * 24 * 60 * 60 * 1000 expression, I still need to check that the constants' types avoid overflow. The assertions must still pin the same values. The 0.01f tolerance on the font size stays.